The base registration state no longer lines up with the call-state base class. The base class and the other states now use new handler names, and ViewManager is now imported from the view.manager package. This state still overrides the old handler names and imports ViewManager from view.common, so it no longer compiles against the rest of the state machine. If it were left as is, its registration-screen logic (rescans, OK/cancel, registration results, timers, refused calls) would stop being reached. Please bring this state in line with the current handler names and imports, without changing how it behaves.

BaseRegistrationState handles the base and 18cam registration screens. It overrides a set of callbacks named in the older style: eventUiRescan, eventUiRescan18cam, eventUiOK, eventUiCancel, eventRegistrationStateInitialized, eventRegistrationStateFailed, eventMessageStateChange, eventUiTabKey, eventTimerScan, eventBaseStateChange, eventRegistrationStateOK, eventRegistrationStateTimeouted, eventRegistrationStateLongRetry, eventUiDialogOK, and onCallRequest. Each one is marked @Override. It also imports ViewManager from view.common.

The base class is moving to descriptive handler names. The placeholders onEventA, onEventB and so on become onSearchBase, onDisconnect, onCancel, onClose, and the others. onConnectionReset2(CALL_RET_VAL) becomes onConnectionReset. IdleState and ClosingState are being moved to the same vocabulary and to view.manager.ViewManager. Once that happens, this class's @Override methods probably no longer match anything in BaseCallState, and the import points at the old package, so the build breaks here. Dropping the annotations would not help. The methods would compile as dead code, and the dispatcher would fall back to the base defaults, which mostly return NOT_CHANGE. That would quietly disable registration handling.

So I rename each override to the name the base class now declares, keep every signature, and leave the bodies alone. Some of the mappings are obvious: onRescan, onRescan18Cam, onOk, onCancel, onScanTimer, onBaseStateChanged, onRegistrationLongRetry. The parameterised ones have to match on name and on parameter list. eventRegistrationStateFailed(CALL_RET_VAL) goes to onConnectionReset(CALL_RET_VAL), which the base class now declares with that exact shape. eventMessageStateChange(CALL_RET_VAL, String) goes to onConnectionResetMessage. eventRegistrationStateInitialized(int) goes to onEventCode(int), eventUiTabKey(UiEvent) to onViewKey(UiEvent), and onCallRequest(String) to onCallPrivileged(String), which ClosingState also overrides with a String. eventUiDialogOK becomes onFirmwareErrorDismissed, the same name IdleState now uses for its dialog-OK handler. eventRegistrationStateOK becomes onTerminalInserted, and eventRegistrationStateTimeouted becomes onBaseReconnect. I can't tell from the names alone why those last two were chosen, so I still need to check the dispatcher and confirm it calls each of these for the event the old name described. Keeping @Override on everything means any slip in name or parameters fails at compile time instead of falling through to a default.

I keep the Log.d text as it is, for example "eventUiRescan() mViewKey=" and "eventRegistrationStateFailed()". Changing log strings is not needed for the build. Leaving them also keeps existing log filters working, even though they no longer match the method names. The Javadoc and the inline comments describe behaviour, not names, so they stay too.

Other things need a look. Anything that calls these methods directly on a BaseRegistrationState reference, rather than through the base type, would break. The dispatcher's event-to-method table has to use the new names, and so do the other state subclasses that are not part of this work. I also want to make sure no two old handlers end up on the same new name. If that happened, a registration event would be lost and the compiler would not say which one. It would only report a duplicate method, or one override would not fire at all.

A test should dispatch each event into BaseRegistrationState and check that the registration-specific path runs, not the base default. A call request should show the cannot_call dialog and return NOT_CHANGE. Rescan on BASE_SEARCH should restart the search and hide the view. The scan timer should stop the search without touching the screen. A base state change should close the view on both search screens. Cancel on base search should clear the search flags. The connection-reset and message-reset paths should receive their CALL_RET_VAL and detail arguments. The test should also assert that onViewKey still returns NOT_CHANGE.